Our list adapters attach item click handlers through a Java-style `setOnClickListener(...)` call, while the rest of the Kotlin codebase uses property syntax. We want every adapter consumer, including the e-library book list, to assign the click listener as a property. That keeps call sites consistent and idiomatic.

In this fragment, `eLibraryBookAdapter` gets its click handler by passing an anonymous `OnClickListener` object into `setOnClickListener(...)`. Its `onClick` checks whether the e-library is private and whether the user has joined with `memberStatus == 1`, then starts the book activity or the "more" activity. I am moving the adapters to expose the listener as an `onClickListener` property, probably on a shared base adapter. Once that happens, the old setter call no longer fits, so every consumer has to switch over in the same step. That covers the podcast, vlog, member list, news, notification and search screens, among others.

The edit here is mechanical. I assign the same anonymous object to the property and drop the wrapping parentheses. The body of `onClick` keeps its membership branches untouched. The listener is still set before `adapter = eLibraryBookAdapter`, so the ordering does not change either. I should confirm the property is mutable and of a type that accepts this anonymous object. A test should check that tapping a book still runs the same private-library membership checks as before.